When a document upload is refused by the portal, for example because the document no longer exists, the screen shows nothing useful. The loader stays up and no message appears. Upload failures should hide the loader and show the portal's own message, such as "Document not found.", so the employee knows the upload did not go through.

In DocumentUploadActivity the upload response handler reads "message" into a local that is never used. It acts only when "success" is 1. Any other value falls through silently. If "success" is missing, getInt throws, and the JSONException is only printed, so loaderContainer stays visible. On a network error with no response body, the activity shows an empty toast.

I'll move the message variable out of the "has" check, defaulting to empty. I'll add an else branch that hides the loader and toasts that message. The catch block will hide the loader and show the requestWentWrong string. The network-error branch will choose requestTimeout for a TimeoutError and checkConnectivity otherwise. In DocumentsTest I'll log in again, set the first FlowDocument's id to "999" so the portal refuses it, and scan and crop the Passport row. The test waits for the loader to be gone, then asserts the toast reads "Document not found."